CircleGestureListener ignores the Maze passed to its constructor. It reads the static CircleGame.nMaze instead, so the listener can act on a different maze than its caller meant. Its fling log also hardcodes a tag string. The listener should use the maze it is given and log under the game's shared tag.

The constructor takes a Maze argument but assigns CircleGame.nMaze to the field. The parameter is dead, and the listener silently depends on whatever that static holds at construction time. If a caller builds the listener with a maze that is not the current nMaze, or builds it before nMaze is set, the field is wrong or null. Assigning the parameter is the obvious fix. It makes the signature honest and removes the hidden coupling to the static. I still need to check that every caller passes a non-null maze, probably nMaze itself, so behaviour stays the same for them.

The fling log uses the literal "Callisto Game - 1 Game". Maze's logs in this same cleanup are moving to CircleGame.TAG, so this one should too, keeping log filtering consistent. A test should build the listener with a distinct Maze and confirm that clicks and flings act on that instance, not on nMaze.